The GameScreen field `promptState` does not say what it tracks. It is really a flag for whether the save prompt is open: Level sets it to 1 while a type 70 obstacle holds the player and clears it every frame. Readers of the key handler and the pause/resume timing code have to trace Level to learn this. The field's name should make that meaning obvious, with no change in behaviour.

Today `promptState` is a byte on GameScreen. Level zeroes it at the start of each obstacle pass and sets it to 1 when the player is in contact with a type 70 save point. GameScreen reads it in two places. The key handler resolves the save when the flag is 1 and the attack key or key 32 is pressed. The resume path shifts `startTime` back by `elapsedTime` only when the flag is 0. The name "state" suggests several values, but only 0 and 1 are ever written, and the nearby comment already has to explain it as "no save prompt is open". I'll rename it to `savePromptOpen`.

I'm keeping it a byte rather than switching to a boolean. Every check compares against 0 or 1, and keeping the type makes this a pure rename that can't shift any comparison. The odd double check `> 0 && ... == 1` in the key handler stays as it is. Every reference has to move together: the declaration, both GameScreen uses, the resume comment, the two writes in Level, and the emulator level test that waits on the prompt. The existing test that waits for "Press 5 to save" and then presses fire should still pass unchanged.